In the Toon365 portal, the My Study library screen cannot delete a downloaded entry or clear out expired rentals before it loads, because the main activity hosting it offers neither. Users cannot remove titles and see lapsed rentals linger. The portal should support both the way the other hosts do, deleting each entry's record and its files.

Toon365MainActivity hosts MyStudyView, which probably reaches back to its activity for library operations: deleting one MyLibraryData entry, and purging expired rentals before it reads the library. Today the activity only has things like the flex launcher and getIntroResMessage, with nothing for the library. I will give it two thin methods that pass the activity as context to static helpers on Toon365App, which may still need writing or checking. The delete returns a boolean so the view can tell whether it worked. I am not putting database and file handling in the activity itself. That would duplicate it per host and drift from the storage choice that MyStudyView now passes to MyLibraryExternalDBClass.open through Toon365App.isInternalStorageMode().

The adapter also needs to accept MyStudyView's view type, where VIEWTYPE_ALL_DEL means delete mode. Tests should pin down that sDelMyLibrary returns only rentals whose end date has passed, leaving novels with no end date alone. After dMyLibrary, that row should be gone while the others remain.